The vehicle details pager adapter, like the other pager adapters, builds on a base class and overrides methods whose names are unreadable (g0, z, c, d, l). Nobody can tell what it extends or what each override does. It should use the standard AndroidX fragment pager API under its real names, so the code is readable and maintainable. Page behaviour must not change.

Right now VehicleDetailsPagerAdapter extends g0, takes a z as its fragment manager, and overrides c(), d(int) and l(int). c() returns count, d() returns null, and l() maps positions 0 to 4 to fixed fragments and returns null for anything else. From the constructor shape, with fm and behaviour passed to super, and from what each override returns, g0 is probably FragmentStatePagerAdapter and z is FragmentManager. That makes c the page count, d the page title and l the item factory. I'm renaming to the real types and to getCount, getPageTitle and getItem. The bodies stay as they are, including the null title and the null return for positions above 4. Count therefore still needs to stay at 5 or below.

The other pager adapters (VehiclePagerAdapter, EnterpriseDashboardPagerAdapter, TabsPagerAdapter, TemperatureVsTimePagerAdapter, TabPagerAdapter, SimpleRemindersPagerAdapter) get the same treatment, so none of them keeps an override that no longer matches anything. Callers that construct this adapter with a z instance probably need their types updated too, and that still needs a look. A test should check that getCount returns the count passed in, that getItem gives the expected fragment for each of positions 0 to 4, with the GpsRecord in its arguments under "GpsRecord", and that getPageTitle returns null.